On the export sheet, choosing an image format or size does nothing. The picker's value reaches the screen's event handler raw, so the export settings stay at their defaults. Users need their chosen format and size to actually apply to the exported image.

In this dispatcher (p1_2, a yc.c_2 implementation), most indices wrap the incoming value into a typed event before calling onEvent. Case 27, for example, builds a VerificationRequest from a QRDecorationOption. Indices 24 and 25, the export format and size pickers, fall into the default branch and forward the bare ImageMimeType or ImageDimensions. The export view model's onEvent takes VerificationSource events, so a raw enum value probably never reaches the state holding format and size. The wanted outcome is that these picks update that state.

I'll add two small VerificationSource subclasses, one carrying the format and one carrying the dimensions. Cases 24 and 25 wrap the value in them, mirroring case 27. This is cleaner than making the view model accept raw enums. ExportViewModel then needs branches that set its format and size values. The casts assume 24 always supplies an ImageMimeType and 25 an ImageDimensions, and that still needs checking at the call sites. Indices 11, 22, 28 and 29 keep passing values through unchanged. A test should confirm that picking PNG or Medium on 24 or 25 updates the view model's format and size.